The smooth and chiseled sandstone slabs come out with each other's variant, and the pillar and chiseled quartz carpets have the same mix-up. The block copies the wrong texture, and the recipe asks for the wrong kind of sandstone or quartz block. Each of these slabs and carpets should look like, and be crafted from, the sandstone or quartz variant its name says. Otherwise players get mislabeled blocks and confusing recipes.

The recipes register the smooth sandstone slab from sandstone (Blocks.field_150322_A) at metadata 1 and the chiseled sandstone slab at metadata 2. The pillar quartz carpet uses quartz (Blocks.field_150371_ca) at metadata 1 and the chiseled quartz carpet at metadata 2. In vanilla, though, sandstone meta 1 is chiseled and meta 2 is smooth. For quartz blocks, meta 1 is chiseled and meta 2 is pillar. So each pair is simply swapped. The fix is to swap the metadata in both recipe pairs so smooth sandstone uses 2, chiseled sandstone uses 1, pillar quartz uses 2 and chiseled quartz uses 1.

The same wrong numbers are passed into the block constructors in mod_vanilla. BlockHalfSlab takes them for the single and double sandstone slabs, and BlockVanillaCarpet takes them for the two quartz carpets. That metadata probably drives which texture the block copies. Fixing only the recipes would leave the look wrong, and fixing only the constructors would leave the inputs wrong, so both places change together. I keep the registered names and unlocalized names as they are, so existing world saves keep the same identities and just render correctly. The double slab must use the same metadata as its single slab. A test should check two things. Crafting the smooth sandstone slab should need smooth sandstone (meta 2), and the other three should need their matching variant. Each block's texture should also match that same variant.